When loading a work order's services into a sale, the query statement, its result set and the insert statement are closed only if every step succeeds. If the select or any insert throws, those database resources stay open on the shared connection. They should be released whether the load succeeds or fails. The user-facing error message on failure should stay as it is.

Right now cargarVenta declares stmt, rs and insert inside the try block. It prepares the select on far_ordenes_trabajo_servicios, runs it, and prepares the insert into far_operaciones_detalle. It then loops over the rows calling executeUpdate. The three close calls sit after the loop, still inside the try. Any exception from setString, executeQuery, executeUpdate or rs.next skips straight to the catch, which only calls Ap.GetMessage. The statements and result set are then left open on FrameMain.conn. Because that connection is probably shared and long-lived, repeated failures can pile up open cursors.

I'll hoist the three variables above the try, initialised to null, and move the closes into a finally block. Try-with-resources would be tidier, but insert is prepared only after rs exists, and this style probably matches the rest of the code. Each close is guarded by a null check, because a failure in prepareStatement leaves later variables null. Each close also gets its own try/catch, so one close throwing doesn't stop the others. The closing order stays insert, rs, stmt. The catch still reports e.toString() unchanged. A test should force an insert to fail midway and check that all three objects end up closed and the message is still reported. It should also check that the normal path behaves as before.